Both `DataTable.fromBuffer` overloads, with and without comment prefixes, crash on empty input and on input whose first line is blank or only whitespace. Such input is ordinary, for example an empty file or a file that starts with a blank line. It should load cleanly and give a table with no header and no row from that first line. Any later data should still be read.

Today both `fromBuffer` overloads call `br.readLine().trim()` straight away. On empty input `readLine` returns null, so the `trim` call throws. The code then tests `line.charAt(0) == '#'`, so a blank or whitespace-only first line throws on an empty string. The existing comment admits both failures. I'll read the line first and turn null into an empty string before trimming. Then I'll use `startsWith("#")` for the header check, and only add the first line as a `DataRow` when it is non-empty. That keeps the current rule that the first line is never checked against comment prefixes, and it changes only the degenerate cases. I won't wrap the calls in try/catch, because that would hide the real cause. Both overloads need the same fix, and the stale comment needs rewriting.

The tests should cover the following. Empty input gives size 0 for both overloads. A blank first line gives no declared columns, and the next line still parses as data. With prefixes, a whitespace-only first line is skipped, and the prefix still filters the following comment line, so only the real row remains.